The "watch a reward video" entry in the user page runs through a separate reward helper, apart from the score-task screen. It should use the same score-task path, so a finished video reports task 3 (20 points) to the server consistently.

Right now `UserFragment` builds a `ScoreTaskBean` with a score of 20 for task id 3. It hands that to `RewardHelper.showRewardAd(getActivity(), scoreTaskBean, null, null, 0)` and stores the result in `rewardGranted`, so a false result allows another attempt. The score-task screen probably drives its buttons through the shared score-task helper instead, which leaves two code paths for the same task. The fix is to call `ScoreTaskHelper.reward` with the same arguments and swap the `reward.RewardHelper` import for `scoretask.ScoreTaskHelper`. Keeping `RewardHelper` would keep the behaviour split.

The new `reward` returns false for a null activity or task, or when no video can be shown, and it shows a toast in that last case. It returns true when a video is being shown. The task is reported done only when the platform reports status 0. Null model and adapter are allowed, so passing null, null, 0 still works. `rewardGranted` now means "a video started", not "reward confirmed". I still need to check whether a later `onMediaFailed` should clear it.

Tests should pin down three things. A null activity gives false. Status 0 reports id 3 with score 20. Other statuses report nothing. Any remaining `RewardHelper` callers still need a look.